Address and order data passed between the checkout, freight and address-selection screens as JSON intent extras goes through a second, parallel pair of Gson helpers. All of these screens should use the standard pair, so every writer and reader of these extras agrees on one format.

Right now, when the user drills into a level, SelectAddressActivity serializes the full tree into "addressList" and the chosen children into "newAddresslList" with GsonUtils.toJson2. It then starts a new instance of itself. The checkout, freight and address-setting screens do the same thing for the "address" extra: they write it with toJson2 and read it back with fromJson2. Having two helper pairs probably means they differ in configuration. If any screen ever wrote an extra with one pair and read it with the other, parsing could quietly fail or drop fields.

The extras cross activity boundaries, so the writer and reader of each key have to move to toJson and fromJson together. Switching only some of them would create exactly the mismatch I want to avoid. I still need to check where SelectAddressActivity parses "addressList" and "newAddresslList" on arrival, and change that too.

Null handling needs care. Several readers assume the address may be null and check for it, so fromJson must return null for a missing extra, as I assume fromJson2 does.

A test should pin down three things. An Address survives a round trip through an intent. A missing extra yields null. The nested children of the address tree are still there at the next level.